Two faults show up on the main screen. First, if I open a category, move to another screen such as the menu, and come back, the topics list for that category grows: each topic shows again instead of once. Second, leaving the dashboard, services or clinics screen before its network reply arrives can crash the app, or leave a loading dialog stuck on screen after that screen is gone. Coming back to a screen should show each topic once. Leaving a screen early should raise no error and leave no dialog behind. Both faults make the app look broken during normal browsing.

The fragments behind these screens send their request through Retrofit's enqueue. They show a loading dialog and then handle the reply in onResponse or onFailure. Those callbacks call requireActivity(), touch the binding and dismiss the dialog, and nothing checks whether the view still exists. If the activity is destroyed first, the late callback probably throws on requireActivity() or on a binding that is already null. The loading dialog stays showing because nothing dismisses it when the view goes away. The topics duplication probably has a related cause: when the view is rebuilt after popping back from menuFragment, the topics are added to the adapter's existing list rather than replacing it. I still need to check the dashboard code to confirm that.

The fix is two small guards in each fragment. onResponse and onFailure return early when _binding is null, and onDestroyView dismisses the loading dialog if it is showing, before it clears _binding. Services, Clinics and ContraceptivesList get this same shape. I considered cancelling the call in onDestroyView. With Retrofit, though, a cancelled call still reaches onFailure, so the binding guard would be needed anyway. Cancelling would add state to track without removing the check. The early return is also enough for a reply that has no view left to fill. The dashboard needs the same guard, and its topic loading must clear or replace the list rather than append.

The edge cases are a success reply and a failure reply that arrive after destruction. A dialog shown just before the view is torn down has to be dismissed in onDestroyView, because the callback will now return before it reaches its own dismiss.

For tests, one test opens the first category and navigates to menuFragment. It then pops back and checks that the topics adapter holds 3 items, the count the stub data gives for that category, not double. A second test loops over dashboardFragment, servicesFragment and clinicsFragment. For each one it builds the activity and navigates to the screen. It runs pending child transactions so the request goes out, then pauses, stops and destroys the activity. It then sleeps and idles the main looper in short steps so the stub reply can arrive. Nothing may throw, and ShadowDialog's latest dialog must not be showing. Matching tests for the service, contraceptive, disease and pregnancy lists go in their own test classes.